The discard button on the video article detail screen casts the analytics field to one specific tracker implementation before logging the click. Any other tracker implementation would break the cast. The click should be logged through the shared tracker interface, so the screen works with whatever tracker is supplied.

In the discard branch of DialogClickListener2, the code reads videoLinkArticleFeedDetailActivity.analytics, which is already typed as AnalyticsTracker. It then downcasts it to AnalyticsTrackerImpl to call trackClick2 with "discard", "detail_page", "ArticleVideo" and the article id, and then calls finish(). Because of that downcast, the listener depends on one concrete class and needs the tracking.AnalyticsTrackerImpl import. If a different implementation is injected, the cast would fail at runtime. I will cast to AnalyticsTracker instead, which is redundant but harmless, and drop the import. This probably relies on trackClick2 being declared on the interface, and I still need to confirm that. Other listeners need the same treatment: ActionRunnable3, HoroscopeClickListener, OwnArticleDialogClickListener and DailyTipClickListener2.

The call arguments and the finish() call stay the same, so the event contents do not change. A test should use a mock AnalyticsTracker that is not AnalyticsTrackerImpl and check two things: the discard click reaches trackClick2 with the same arguments, and the activity still finishes.